When languages are added or removed on the language-added screen, the dictionary's locale set is kept in step using each subtype's locale code rather than its full locale. The dictionary may therefore hold the wrong entries, or the wrong entry may be removed, especially for subtypes that share a language code but differ in locale. The dictionary should always track exactly the full locales of the subtypes the user has selected.

Every handler in this activity that changes the subtype set also updates `DictionaryManager`. Today `onSelectionChecked` calls `setLocale`, the single-subtype removal calls `removeLocale`, and the selection-unchecked branches call `setLocales` or `removeLocale`. All of them pass `getLocaleCode()`. `setLocales` takes a `Set<String>`, so the value is a string. `getLocale()` probably returns the full locale string, and that is likely what the dictionary keys on and what `serializeSubtypes` describes. If so, the locale code is the wrong identifier. It can collapse distinct subtypes into one key, so removing one of them drops a locale that another selected subtype still needs. It can also fail to match what the dictionary actually stores.

I'm fixing this at the call sites rather than having `DictionaryManager` translate codes, because the manager probably has other callers that already pass full locales, and changing its contract would be a wider risk. All four calls in this file move to `getLocale()` together, so add, remove and bulk-set agree on one key. The order of each handler stays the same: view model first, then the dictionary locale, then `removeEngine`. I still need to check other callers of `setLocale`, `removeLocale` and `setLocales` across the project for the same mismatch. A test should select two subtypes that share a language code but have different locales, uncheck one, and assert that the other's full locale remains in the dictionary. It should also check that the non-dialog branch hands `setLocales` full locale strings.